Background work in this module still goes through the old TaskExecutor helper in util, while the rest of the SDK is moving to the task runner in the task package. RetryHandler's start() should schedule its startup work through that runner, keeping one consistent way to post background tasks.

Right now RetryHandler.start() hands a StartTask wrapping the handler to TaskExecutor.execute, and that is the only place in this class that touches TaskExecutor. Other classes in the module, like ReceiverRegistrar, RecordFileStore, RemoteConfig and UploadManager, are switching their posts to TaskRunner.post. If this class keeps the old import, it is left depending on a helper the rest of the code is leaving behind. Keeping a thin wrapper around TaskExecutor would only keep the split alive, so I am swapping the import and the one call site.

StartTask itself and the Handler logic stay as they are. Only the way the runnable reaches a background thread changes. I still need to check that TaskRunner.post really runs work off the main thread the way execute did, since start() probably gets called from setup code. A test should confirm that calling start() ends up running StartTask's work once, on a worker thread.